The smart-life test suite leaves two user-facing behaviours unchecked. A logged-out user who taps a service that needs a login, such as 团餐预定, should land on that service once they have logged in on the login screen; nothing confirms this today. On the park support facilities page, a search should stay in force when the user changes the sort order, so the list becomes newest first but still holds only the matching facilities. Both are easy to break without anyone noticing, so each should have a test.

The existing tests in LifeJobsTest cover opening services from the smart life tab when logged in. One test checks that tapping a menu yields the ToDayRecipeActivity intent. Another checks that filtering the park support list by type ("健身") shows 健身中心 and hides 园区便利店. Two flows fall through the gaps. The first is the deferred launch after login, where 团餐预定 should end at EatConventionActivity. The second is the combination of search and sort. A common regression there is that re-sorting reloads the full list and quietly drops the keyword.

For the login flow I leave the test logged out, tap "团餐预定" on the tab, and drive the login screen through the driver's loginOnScreen with the tab's context as the Activity. Then I assert that the next intent is EatConventionActivity. That pins down the service the user actually asked for, not just any screen that opens after login. For search plus sort I log in first and open the park support banner. I wait until 健身中心 appears so the initial load is done. Then I type "园区" into et_search and fire IME_ACTION_SEARCH through onEditorAction, which is the same path the keyboard takes. That needs the EditorInfo import. I wait for 健身中心 to vanish as proof that the search applied.

Next I open tv_sort and wait for the OptionsPickerDialogFragment. I set the first wheel to index 1, which I take to mean "newest". I confirm with tv_confirm. Ordering is checked with a dotall regex over all the screen text, requiring 园区医务室 before 园区咖啡馆. That assumes the fixture data orders those two that way when sorted by newest, which still needs a check against the test data. Last, I assert that 健身中心 is still absent and put the shown text in the failure message so a failure is easy to diagnose. No production code changes are planned. The helpers these tests rely on need a look to confirm they exist in the driver.